The video editor screen drives its video player and its video download cache through calls whose names are unclear, such as u0(), z0(true), e(url) and f(this, url). To mute the video it writes directly to the player's internal fields, and to play a URL it builds the media item out of many placeholder arguments. No one can safely read or change this code. The screen should use the public player and proxy-cache library APIs, and it should keep today's behaviour: cache-progress display, muting while background music plays, and pause and resume. The sibling video screens are being moved the same way.

Today the activity implements a cache callback interface whose only method is `i(File, String, int)`. It keeps the player in a field typed with an unclear class name. The player is created through a builder-like `new R5.o(this).a()`. After that comes a long manual block: an empty clipping config, a DRM config, an empty stream-key list, an empty subtitle list and default request metadata. There is also an assertion on the DRM fields, and a live-settings object filled with -9223372036854775807L and -3.4028235E38F sentinels. All of this exists just to wrap one URI with the MIME type "video/mp4". Playback then runs through `Q`, `t0`, `z0(true)` and `l0`, and the listener is attached through the field `X`. The cache object uses `e` to check whether a URL is cached, `c` to get the proxy URL, `f` to register and `h` to unregister.

The muting branch is the worst part. It calls `G0()` and clamps 0 into the range 0 to 1. It compares against the internal `L0` field, writes that field, pushes a renderer message through `x0(1, m0.b * volume, 2)` and dispatches event 22 by hand. This reaches deep into player internals, and it breaks if anything about them shifts.

I am moving every call to its public equivalent. The player is built with `ExoPlayer.Builder(this).build()`. The media item is built with `MediaItem.Builder` and carries only the URI and "video/mp4", because the hand-built item added nothing beyond defaults. Playback uses `setMediaItem`, `prepare` and `setPlayWhenReady`, duration uses `getDuration`, and the listener goes on with `addListener`. The whole mute block becomes `setVolume(0f)`. On the cache side, the calls become `isCached`, `getProxyUrl`, `registerCacheListener` and `unregisterCacheListener`. The activity implements `CacheListener`, so the callback is renamed to `onCacheAvailable` with the same parameters and body. I could have kept the hand-built media item and only renamed things, but the builder already supplies those defaults, so carrying them along would only keep the noise.

Some edge cases need care. When `video_path` is null the URI stays null. The old code then passed a null local configuration, so I need to confirm the builder behaves the same with a null URI. `durationMillis` is read right after `setPlayWhenReady`, when the duration is probably not known yet. That was likely true before as well, so I am leaving the timing alone, but the places that use `durationMillis` deserve a look. The pairing in `onPause` and `onResume` stays as it is: message 0 is removed when play-when-ready goes false and is queued again when it goes true. The pairing between `registerCacheListener` in setup and `unregisterCacheListener` in `onDestroy` also stays. Reinitialising still releases any old player first.

Other code has to move with this. `IxritecApplication.getVideoCache` must return the library's `HttpProxyCacheServer`. `PlayerEventListener` must implement the library's listener interface so that `addListener` accepts it. Both still need checking. The sibling screens FrameDetailVideoActivity, MyVideoview and ShareVideoActivity are getting the same conversion. Any other implementers of the old callback interface must be converted at the same time, or the build splits.

A test should pin down the following. An already cached URL shows the done icon and a full secondary progress bar. An uncached URL shows the spinner until `onCacheAvailable` reports 100. The player plays the proxy URL, not the raw one. When `musicPath` is set the volume is 0. Pausing stops playback and removes message 0, and resuming restores both. On destroy the player is released and the listener is unregistered.